When a user in a lesson asks to open a dictionary for a word, browse the list of dictionaries, or see community hints, nothing appears. The card screen does not answer those requests, so none of those panels open. Each should open over the card with a slide animation, and asking a second time while it is open should close it, as the word dialogs already do. The dictionary picked should also be saved as the last one used. Separately, terms from hints and new phrases should be lowercased with the device's default locale, as the code comments already say.

Right now `BaseCardControllerFragment` subscribes to the card dialog events for the blue and yellow word dialogs and the related-phrase dialog. It keeps a nullable reference to each fragment, closes a dialog that is already active by popping the back stack, and otherwise adds a new instance to `R.id.fragment_container` and commits with `commitAllowingStateLoss`. `EventsCardDialogs.ShowDictionaryView`, `ShowDictionaries` and `ShowCommunityHints` probably already exist and are posted from the dialogs, but this controller has no handlers for them, so those requests reach nobody. I still need to check that nothing else is meant to handle them, so the panels don't open twice.

I'll add three `@Subscribe(threadMode = ThreadMode.MAIN)` handlers that follow the existing dialog pattern, plus fields for `DictionaryContentFragment`, `DictionariesFragment` and `CommunityHintsFragment`. A shared helper could remove the repeated transaction code. But the existing handlers are written out one by one, and each of these needs its own animations and arguments, so I'll keep them separate and consistent with the rest of the class. Every handler first returns early when `canShowDialogIfValidPageAndActivity()` is false, as the other handlers do. The dictionary content panel slides in from the bottom. The dictionaries list and community hints use the enter-from-right and exit-to-left animations, with the reverse pair on pop so going back undoes the slide. Each one is added to the back stack under its class name.

For the dictionary content panel, the handler sets `GlobalSettings.lastDictUsed` to the event's dictionary before the fragment is built, so the choice is saved even if the panel never gets shown. The content toggle checks only `isAdded` on the existing fragment, not `ViewsUtils.isFragmentActive`. That difference from the other dialogs is deliberate, and I'll leave a comment on it. The event's term, url, title and target language may be null. I'll turn each null into an empty string so `newInstance` always gets non-null arguments. The same applies to the term passed to the dictionaries list and community hints.

The lowercasing also needs attention. The comments say the term is lowercased with the device's default locale, and that the hint, the event and the sync job all share the same key. Kotlin's `lowercase()` uses the invariant locale, while `toLowerCase()` uses the default one. So the current calls don't match the comment, and they may not build at all against the project's Kotlin version. I'll switch all three call sites, the two hint-used branches and the phrase-created path, to `toLowerCase()` so they match what the comments say. The `!!` on `hintModel` and `term` stays. A null there still throws, as the comments already say.

On edge cases: a second event while a panel is showing pops the back stack rather than adding a duplicate. If the pop removes a different top entry because another dialog was stacked above, that matches how the existing dialogs behave, and I'm not changing it here. `commitAllowingStateLoss` keeps a late event after `onSaveInstanceState` from crashing, as it does elsewhere.

Tests should check these things. Each event adds the right fragment under the right back-stack name when the page is valid. A repeat event pops instead of adding. Nothing happens when `canShowDialogIfValidPageAndActivity()` returns false. `GlobalSettings.lastDictUsed` matches the dictionary from the event. Null event fields reach the fragments as empty strings. A mixed-case hint term is normalized with the default locale before it reaches `cardCreate` and `onPhraseCreated`.